When a pull-down refresh on the awards record screen fails, the list still shows the old rows, but the next pull-up asks the server for page 1 again. This appends duplicate records. A failed refresh should leave both the rows and the paging position as they were. Load-more should then continue from where it stopped.

Right now `onPullDownToRefresh` sets `mPage = 1` before it calls `requestData(true)`. The list, however, is only cleared inside the success branch. If the reply fails, or its sta isn't "1", the old rows stay on screen while the counter is already back at 1. The next load-more then fetches page 1 and appends it below the existing rows. I could keep the early reset and clear the list early too, but that would wipe the visible data on a failed refresh. So I'll do the opposite and make the reset part of success.

The pull-down will no longer touch `mPage`. `requestData` will send page 1 whenever `refresh` is true. In the success branch, next to `list.clear()`, I'll set `mPage = 1`, and the existing `mPage++` then makes the next page 2. The duplicated `setPage` call already exists, so I'll make the second one the refresh-aware version that wins. I'll update the field comment to match.

The sibling fragments have the same early reset and need the same treatment. A test should cover two paths:
- A failed pull-down followed by a pull-up requests the unchanged `mPage`.
- A successful refresh followed by a pull-up requests page 2.